Tests can only get a finished HomeActivity from the test helper's home(page), so none of them can pause, resume, recreate or destroy it. We need tests that cover the live refresh while paused, recreation on rotation, and closing the app before a server reply arrives.

Right now StandIn.home(page) calls data(), builds an intent for HomeActivity with the "HomeActivity" extra naming the page, runs Robolectric.buildActivity(...).setup() and returns get(). The controller is thrown away there. Tests that want to pause the activity mid-poll, recreate it the way a rotation does, or pause, stop and destroy it before a response comes back have nothing to drive it with. I'll split the method. A new homeScreen(page) does the same work and returns the ActivityController after setup(). home(page) becomes a thin wrapper that returns homeScreen(page).get(), so every existing caller keeps working unchanged.

I'd rather return the controller than add separate pause or recreate helpers to StandIn. The controller already chains pause(), resume(), stop(), destroy() and recreate(). The helper stays small, and each test picks its own lifecycle sequence. The new tests should check three things. A page that is paused as a poll goes out schedules no further polling until it resumes. Recreated home and IPL pages still fill their lists or show the server's toasts. Destroying the activity before a reply arrives shows no toast.